Tapping the comment count on my community profile opens a list that is always empty, even after I have posted a comment on a tour. The same goes for the basket list. The profile's comment link should open a list of the objects I actually commented on, so I can get back to them. A test should cover this path from posting a comment through to the list.

Right now DetailListTabActivity.getIds hands back an empty list for ACTIVITY_MODE 12 and 16. The class comment says the community's calls fill those lists, but nothing ever fills them, so the list from the profile's comment count shows nothing. Mode 14 already fetches a JSON array of ids from "idListRequest". I'd rather fold 12 and 16 into that same branch than add a separate loading path. Each mode just picks its request: the basket item URL from "basket_id", or the user's minimal comments request from "userId". Everything then runs through CommunityUrls instead of ApiUrlBuilder. The comments endpoint probably answers with objects, not bare ids, so each element is read as its "id" if it is an object and as a string otherwise. Errors still fall into the existing ApiError/RuntimeException catch.

The test in CommunityProfileTest extends the comment-posting case. After the comment is sent it logs in, opens the profile, and waits until commentcount ends with "(1)". It then clicks commentcount and opens the started DetailListTabActivity. Finally it waits for the ListView to hold exactly one entry and checks that the entry reads as the comment text.